The rewarded-ad entry point, GoogleAd, handles the "no ad ready to show" situation in two separate places: once when no rewarded ad object exists, and again further down when one exists but has not finished loading. Both paths are meant to do the same thing: start a fresh load, report "close" back to the game, and tell the player to retry. Keeping two copies makes the method harder to read and lets the two drift apart. I want a single failure path for both cases, with the show path and its callbacks unchanged in behaviour.

Today GoogleAd first checks whether m_rewardedAd is null. If it is, it calls createAndLoadRewardedAd and sends adModCallBack("close"). Otherwise it enters an else block that checks m_rewardedAd.isLoaded(). When loaded, it logs, builds a RewardedAdCallback and calls m_rewardedAd.show(GetActivity(), adCallback). When not loaded, it calls createAndLoadRewardedAd, sends "close", and shows the "Failed to request Google ads, Please Retry Again" toast. The not-loaded branch repeats the null branch, and the show logic sits one level deeper than it needs to.

The cleanest fix is to fold the loaded check into the first condition: m_rewardedAd == null || !m_rewardedAd.isLoaded(). Java's short-circuit || means isLoaded() runs only when the reference is non-null, so there is no new null dereference. The else branch then only has to show the ad, and the inner if/else disappears. I prefer this to adding a shared helper both branches call, because there are really only two outcomes, "show" and "reload and report close", and one condition says that directly. The callback body stays the same: onRewardedAdOpened logs; onRewardedAdClosed reloads and sends "close"; onUserEarnedReward sends "earned"; onRewardedAdFailedToShow sends the error string and shows the same toast. Only the indentation changes.

The edge case to watch is that the not-loaded case now runs whatever the null branch runs, not its own copy. The null branch visibly does the reload and the "close" callback. It has one more statement before its closing brace that I need to confirm is the same retry toast the not-loaded branch shows. If so, the not-loaded case behaves exactly as before. If it is something else, such as a bare return or a different message, this refactor would quietly change what the player sees, and I would adjust. Either way the call order stays the same: reload first, then the callback.

Nothing else in the class should need to change. createAndLoadRewardedAd and adModCallBack keep the same arguments, with one fewer call site each. A test should cover three states. With m_rewardedAd null, it should record one reload and a "close" callback, with no show. With a non-null ad whose isLoaded() returns false, it should record the same. With a loaded ad, it should record show called once with the activity, and no reload or callback until one of the RewardedAdCallback methods fires.